The helper that stores room backgrounds locally exposes two methods named `b` and `e`. Call sites in the live and prepare-live screens read like riddles, so it is hard to tell which call loads the saved list and which one saves a background. Rename them to describe what they do, with no change in behaviour.

ListDataSave keeps the background list in shared preferences. `b` parses the stored JSON and returns the list, or an empty list when nothing is stored. `e` ignores a null bean, otherwise loads the list through `b` and removes any entry with the same id before going on to store the new one. Callers include LiveFragment's onFailure and onResponse handlers and its background-value handling, as well as PrepareLiveFragment's onCreate-time cache read and onBackgroundDialogClosed. Each one uses these one-letter names, so anyone reading LiveFragment has to open the helper to follow it. I'm renaming them to getBackgrounds and addBackground, which says what they do without my touching any logic.

This is a pure rename, so every caller has to move at once, including the internal call inside addBackground. I still need to search the project for any other uses of `b` or `e` on ListDataSave. The compiler will catch anything I miss. The onFailure path still calls `beans.get(0)` on a list that can be empty, but that is outside this change. A test should check that getBackgrounds returns an empty list when nothing is stored. It should also check that addBackground with an already-stored id replaces that entry rather than duplicating it.